The preview lambdas for CalendarMonthYearPicker in ComposableSingletonsCalendarMonthYearPicker still pass the picker's old parameter names: title, monthForPicker, yearForPicker, selectionMonth, selectionYear, onSuccessYear and onSuccessMonth. They also build DSPickerState with an item argument. The picker and DSPickerState now use different names, so these previews no longer match the real API, and the module likely fails to compile. The previews should call the picker the same way CalendarFullDatePicker does, so they build again and keep showing the month/year picker with the same sample data.

Both preview lambdas in this object, lambda_375972709 and lambda_855917763, call CalendarMonthYearPicker with a fixed title "Сентябрь 1955". They pass three month pairs and three year pairs, state holders remembered at February and 2024, and two empty callbacks. Every argument name there is out of date. CalendarFullDatePicker is the real caller, and it now passes monthName, monthItems, yearItems, monthPickerState, yearPickerState, onMonthCollapseClick and onMonthYearUpdate. So I rename the preview arguments to match. The DSPickerState constructor argument also has to become selectedItemValue, since item is no longer its name.

There is one mapping I have to think about. The old previews had onSuccessYear and onSuccessMonth, and the new API has onMonthCollapseClick and onMonthYearUpdate. These do not pair up by meaning. Both callbacks are empty in the previews, though, so which old name goes to which new one changes nothing in what is shown. I keep the two empty bodies in their current order and only rename them. The remember wrappers stay as they are. The comment about remember keeping a picked value across recompositions, so it is not reset to 2024, still holds and stays. The sample strings and values do not change either.

Nothing here needs a runtime test. The real check is that the preview code compiles against the current CalendarMonthYearPicker signature and that both previews render with February 2024 preselected. I should still search the project for any other callers that use the old names, such as title, monthForPicker, or DSPickerState(item = …). Those would probably need the same update.